The note list has three display bugs. When rows are scrolled and recycled quickly, a thumbnail that loads late can land on a row that now shows a different note. A note whose alarm field is an empty string still shows the alarm icon. After the list is replaced or refreshed, the diffed snapshot list can hold stale or duplicate entries and drift out of sync with the notes actually held. Each row should show only its own note's image and alarm state, and the list should match the current data.

Today `bindThumbnail` starts an async Glide load. Its callback copies the resource to a local file and then loads it into the view holder. Nothing checks that the holder still belongs to the same note by the time the callback runs, so a recycled holder can get another note's picture. I'll tag `vh.imageContainer` with the note at bind time. In the callback I'll bail out if the tag no longer matches, comparing by identity, and I'll do that after the local copy so the file still gets cached. I prefer this to cancelling the request, because the file-caching side effect is worth keeping. In `bindAlarm` the check is only `note.alarm != null`, so an empty string shows the icon and then reaches the parse of the first comma-separated field. `TextUtils.isEmpty` covers both null and empty.

The list-update method seeds `newSnapshots` from `differ.getCurrentList()` and then appends snapshots for `list` only, while `notes` has already had `list` added. If `notes` was cleared beforehand, which I should confirm in the lines just above, the old snapshots survive. Either way the snapshot list no longer mirrors `notes`. Rebuilding the snapshots from all of `notes`, sized to `notes.size()`, keeps the differ in lockstep with positions. Tests should check three things: a late image callback after rebinding to another note does not touch the view, an empty alarm hides the icon, and after two successive updates the differ's list size equals `notes.size()`.